On the book detail brief screen, the recommended-books section does not show the recommendation list that comes with the book details. It appears only when the separate similar-books request returns something. If that request comes back empty, fails, or returns a tip message, the section is hidden, even though the details already have recommendations to show. The details' own recommendations should be displayed right away. A non-empty similar-books result should still take their place.

Right now, when the book details load, the code fills `recommendAdapter` with `list.recommendBookList` but never attaches the adapter to `rvRecommendBook`. Only the `similarBookData` observer attaches it, and only for a non-empty success. The empty-success, `errorWithCode` and `tipErrorMsg` branches all unconditionally set `llRecommendBook` to GONE. So the details' list is loaded but never shown. Worse, a failed or empty similar-books call hides the section even when that list exists. The fix is to attach the adapter where the details' list is set. In the observer, the GONE branches then only apply when `recommendAdapter.data` is empty, so a fallback list already on screen survives a bad similar-books result. A non-empty similar-books result still reattaches the adapter and calls `setNewInstance`, replacing the list as before.

One thing I still need to check is the visibility of `llRecommendBook` itself. Attaching the adapter is not enough if the container starts out GONE in the layout or is hidden elsewhere. That needs a look. Ordering also matters. If similar-books responds before the details arrive, its data is set first, and a later non-empty details list would overwrite it. That is probably acceptable, but it is worth confirming. Tests should cover the following cases. Details with recommendations followed by an error or empty similar result should keep the section visible with the details' items. A non-empty similar result should replace those items. An empty details list plus an empty or failed similar result should hide the section.